The QR code fragment keeps its permission requester typed as the standalone PermissionRequest class. The app is moving to one permission-request abstraction shared through the base UI library. This screen should use that shared requester type so permission handling is the same as on the other screens.

AskQRCodeFragment extends the library's BaseFragment and saves a QR code image to a path under DCIM/camera. It holds a nullable perRequester field typed as permissionrequest.PermissionRequest and imports that class directly. The fragment also imports PermissionHelper and PermissionDescDialog, so permission logic is spread across several types. The base UI package now offers BasePermissionRequester. I am retyping the field to it and swapping the import, which keeps the fragment tied to the base layer instead of a separate permission module. I am not wrapping the old class in an adapter because that would keep both abstractions alive.

Every place that assigns or calls perRequester has to compile against the new type. I still need to check whether BasePermissionRequester exposes the same request and callback methods that PermissionRequest did, and whether PermissionHelper creates the requester. The field stays nullable, so the existing null handling still applies. A test should confirm that tapping save asks for storage permission, writes the image when it is granted, and shows the description dialog or fails cleanly when it is denied.